The attention feed fragment is out of step with the rest of the app. It drives the pull-to-refresh list with its own method names, and it keeps read state in a separate store. Other screens, such as the forum post list, search and the hot feed, now share one read history and one pull-to-refresh API. As a result, a post opened from one screen may not show in the read colours on another. The feed should share read state with those screens, use the common refresh and load-more calls, and show post times in the friendly format.

Today the fragment starts a refresh with pullRefresh.startRefreshing() in several places: when a login is detected, in the visibility checks for the not-logged-in view, the no-data view and pending attention updates, and after the connect retry. It ends load-more with listView.onLoadMoreComplete() on the no-network path, when there are no more pages, when the user is logged out, and in both the success and error callbacks of loadPosts. The other screens that change alongside it call setRefreshing(), resetLoadMore() and onRefreshComplete() on the same pull-to-refresh widgets. So this fragment is still on names the rest of the project is moving away from. I'll align it so every caller speaks to the widget the same way.

The read-state problem goes deeper than naming. The click handler records a post with PostReadStore.getInstance().markRead(post), and getView colours the title and brief by PostReadStore.getInstance().isRead(item). The forum list uses PostReadHistory and search uses PostReadManager, and both are moving to ReadPostManager. If those were really separate stores, a post read in the forum list would still show unread here. I'll point both the mark and the check at ReadPostManager so there is one source of truth. Changing only one of them would be worse than changing neither: posts would be marked in one store and checked in another, and the read colours would never appear in this feed.

I considered keeping PostReadStore as a thin alias over the shared manager. That would only keep a second name alive for the same data. The other screens are calling ReadPostManager directly, so this fragment should too. The same goes for the widget: wrapping the old calls in local helpers would hide the mismatch rather than remove it.

The row binding also formats createTime with DateUtil.formatTime. I'll switch to DateUtil.formatFriendlyTime so the feed shows times in the friendlier style. Whether other lists already use that format still needs a look, but the timestamp is the only display change I'm making. The rest of getView stays as it is: the explicit setting of both read and unread colours for recycled rows, and the order of plain text before emoticon text in descView.

Edge cases follow the current control flow, which I'm not changing. In the loadPosts success callback the same handler serves both pull-refresh and load-more, so it still resets both indicators, now with listView.resetLoadMore() and pullRefresh.onRefreshComplete(). The no-data decision is still made on the whole list, not on the page just loaded. The error callback still checks isAdded() before it touches the views. The load-more paths with no network, no more pages and a logged-out user each reset load-more before returning. Any of them that skipped the reset would leave the footer spinning, so every one needs the new call. Beyond the files already moving, I need to search for any remaining callers of startRefreshing, onLoadMoreComplete, PostReadStore and formatTime. I also need to confirm that ReadPostManager and formatFriendlyTime exist with matching signatures.

A test should show that opening a post from this feed colours it as read here and in the forum list and search, and the reverse. It should check that pulling to refresh, the reflash button and the logged-in resume all start a refresh. It should confirm that the load-more footer resets on the no-network, no-more-pages, logged-out, success and error paths. Finally, it should check that the row time text uses the friendly format.